In the purchase item detail dialog, a quantity typed as "00" (or any run of zeros) is not treated as zero. Pressing minus on it does not stop at 0, and pressing Next does not reject it the way a plain "0" is rejected. Any all-zero quantity should behave exactly like "0": minus leaves it at 0, and Next refuses it.

Today `minus()` treats the quantity as zero only when the text is exactly "0" or empty. For "00" it falls into the else branch, parses the text, and decrements it, so the quantity drops below zero instead of stopping. `purchase()` has the same blind spot: it compares `txtJumlah` to the literal "0", so "00" is not caught by the zero check and passes it. The root cause is comparing strings where a numeric meaning is intended.

In `minus()` I move the empty check first, so the parse only runs on non-empty text, and then compare `Integer.parseInt(...) == 0`. Non-integer text still makes parseInt throw, as it already does in the decrement branch, and the comment should say so. In `purchase()` I use a `matches("0+")` pattern rather than parsing, so empty text still goes to the validator and non-numeric text cannot throw there. The price fields keep their exact "0" comparison, which is a separate matter. The test should type "00", press minus, and expect "0".